The home screen's story click handler no longer lines up with the reworked promotion-tracker and campaign-navigation APIs that the other home handlers now use. Story clicks should keep recording the right click on the matching story or campaign tracker, start the campaign product list performance trace, and open the campaign screen. That screen should now be told whether the section is luxury rather than receive the section's name.

Today the handler reads `tracker.sectionTrackers.items`. When `p3` is true it finds the first `StoryPromotionTracker` whose `sectionType` equals `p2`. When `p3` is false it finds the first item that is a `CampaignTracker` with `code` equal to the story code. Either match gets `trackClick(storyCode)`. Then it starts the `CAMPAIGN_PRODUCT_LIST` trace and navigates with a `CampaignNavigationAction` built from `p1.name`. The sibling impression and action handlers have moved to `itemCollector`, `homeType`, positional `startTrace`, and the renamed analytics helpers, so this file has to follow. The trackers now expose `itemCollector`, `homeType`, `storyCode` and `trackItemClick`. Navigation goes through a launcher that takes `p1.isLuxury`.

In the campaign branch the `firstOrNull` result is typed only as a generic item. So I cast the match to `CampaignTracker` inside a `let` before calling `trackItemClick`, since the filter has already checked the type. The behaviour I must keep: null items or no matching tracker means no click is tracked, but the trace still starts and navigation still runs. The trace must start after tracking and before navigating. A test should cover both `p3` branches, with only the first match tracked. It should also cover null items and the no-match case still navigating, and check that the launcher gets the story code, the selected gender, `isLuxury` and 1.